The carousel figure bean misspells its ad event-tracking field and accessors as "eventTrackin". It reads as a typo, and every banner caller copies it. The field and its getter and setter should be spelled "eventTracking", with the banner click and impression tracking working exactly as before.

Today CarouselFigureBean holds an EventTrack in a field named eventTrackin, exposed through getEventTrackin and setEventTrackin. BannerTrackListener sets it when it builds a banner figure. CarouselPagerAdapter passes it to AdTrackingManager.trackClick on a banner tap. CarouselImageListener passes it with the request id to trackImpression after each successful image load. Nothing is broken functionally. The name is just a typo that spreads to every call site.

I'm doing a straight rename of the field, getter and setter, and updating each caller, rather than keeping deprecated old-named accessors that delegate. All the callers I know of are in this project, so aliases would only preserve the typo. Unlike nativeAd, the field is not transient, so the bean may be serialized or mapped by field name somewhere. That needs a look before I rename, because stored data keyed on "eventTrackin" would no longer bind. A test should confirm that a banner figure's EventTrack still reaches trackClick and trackImpression.